In the prepayments section of the expense detail screen, the callback that deletes a prepayment is called `onPrepaymentClick`. Anyone reading the call site would assume it handles a tap on the prepayment. In fact it dispatches `RemovePrepayment`. In the other-expense tab, each service in the forEach loop is named `list`. These misleading names make the UI harder to follow and easier to break. Rename them to match what they hold and do, with no change in behaviour.

`PrepaymentsContentUi` takes `onPrepaymentClick: (String) -> Unit`. Its only use is inside each prepayment row's `onRemove` lambda, where it is called with `prepayment.id`. The caller in `Ui` wires it to `component.dispatch(ExternalMsg.RemovePrepayment(id))`. So the name describes a click, but the callback removes the item. I'll rename the parameter to `onRemovePrepayment`, which matches both the row's `onRemove` slot and the dispatched message. Its sibling callbacks, such as `onAmountChange` and `onMethodChange`, are already named for the action, so the new name fits them.

A more generic `onRemove` would mirror the row API. But at the section level, `onRemovePrepayment` says what gets removed, and that is clearer next to `onAddPrepaymentClick`. In `OtherExpenseTabUi`, the `services.forEach { list -> ... }` lambda receives a single service, so I'll rename `list` to `service`.

Both edits are pure renames. The type `(String) -> Unit` stays the same, and the `forEach` still runs over `services` in order. Because Kotlin callers can pass arguments by name, I still need to search the project for other uses of `PrepaymentsContentUi`, such as previews or tests, that pass `onPrepaymentClick =`. Those will stop compiling until they are updated. No behaviour changes, so no new test is needed. Any existing UI test that removes a prepayment should still pass after the rename, which confirms that `RemovePrepayment` is still dispatched with the row's id.